The placed-feature keys are named inconsistently. The explosive berries bush key carries a "_PLACED" suffix that matches its registry name "explosive_berries_bush_placed". The bush of booms key is just BUSH_OF_BOOMS, even though its registry name is "bush_of_booms_placed". That short name reads like the block constant BlocksManager.BUSH_OF_BOOMS, and the two are easy to mix up where both appear. Both placed-feature keys should follow the same naming so readers can tell keys from blocks. The register helper's parameter name should also match the single key it receives. Worldgen behaviour must stay exactly the same.

ModPlacedFeatures declares two RegistryKeys for placed features. EXPLOSIVE_BERRIES_BUSH_PLACED mirrors its id. BUSH_OF_BOOMS does not, even though its id is "bush_of_booms_placed". In bootstrap, the call that registers it sits right beside treeModifiersWithWouldSurvive(..., BlocksManager.BUSH_OF_BOOMS), so the same bare name appears twice in one statement and means two different things: a placed-feature key and a block. The private register helper also names its single RegistryKey parameter "keys", which suggests a collection.

I'll rename the constant to BUSH_OF_BOOMS_PLACED so it matches its sibling and its registry path. That is better than renaming the other constant down to a bare name, which would make the clash worse rather than fix it. The string passed to registerKey stays "bush_of_booms_placed", so the registered id stays the same. Any datagen output or JSON that refers to it is unaffected. The bootstrap comment that names the constant needs the new name. In register, "keys" becomes "key"; this is a local rename with no effect on callers.

The other place that uses the constant is WorldGen.generatePlants, which adds it to two biomes. That call and its Javadoc both need the new name. Other references elsewhere in the project would break the build, so a compile is the real check. I should still search for stray uses of ModPlacedFeatures.BUSH_OF_BOOMS, such as in datagen providers. A test only needs to pin down the outcome: the key's id is still "bush_of_booms_placed" in the mod namespace, and the feature is still added to the same two biomes in the same generation step.